Several screens call DataHandler through helper names it does not have: getListData, getObject, getPageData and getEntity. The calls do not resolve, so the code does not compile. DataHandler should answer to those names with the same parsing behaviour as its existing helpers, so that the calling screens do not have to be edited.

DataHandler already turns raw response objects into typed results. getList gives a List, getBean gives a single typed object, getPageList gives a PageData, and getPmsPageData handles the PMS page shape whose items sit under "records". The screens expect other names for the same operations. Renaming every call site would touch many screens and could drift from how the rest of the project uses these helpers. Adding thin static aliases that delegate straight to the existing methods keeps one implementation of the parsing logic. Each alias except getEntity takes the same parameters as the method it wraps and returns the same types, including the raw List and Class that getList and getPageList use.

getEntity takes a ResponseData instead of a raw object. It passes response.getData() to getBean and returns null when the response itself is null, so screens don't need their own null check. A test should check that each alias gives the same result as its target on the same input. It should also check that getEntity(null, type) returns null, and that getEntity on a response decodes its data the same way getBean does.